The player behaviour on a singer's songs screen has no automated checks. That covers tapping a song to play it along with its list, the no-network dialog, and the full player controls. Tests cannot currently open that screen the way a user does, wait for the songs to load, and pick out a particular row to tap. I want tests that start from a singer's song list, as reached from a row's image, and act on its rows. That way the playing, dialog and player rules for singer 2's three songs are covered.

The test host can already start the app's services, deliver pending work, idle the main looper and wait on a condition with `until`. It has nothing that opens `ShealatActivity`. Each player test would otherwise have to build the category intent itself, set up the activity, dig the list out of the view tree and find a laid-out row. I would rather do that once in the host, next to the other helpers. The activity is opened the way tapping a singer's image does it: a `Category` of type "singer" whose URL is the fake server's `/api/v1/singers/<id>/songs`, passed as the "category" extra. The helper then waits until the list has children, so the caller gets a screen that is actually populated.

To find the list, I take the first child of `fragment_container`, then that fragment's first child, and cast it to `ShealatRecycleView`. This is tied to the current fragment layout and needs a look if that layout changes. For a row, `findViewHolderForAdapterPosition` returns null for positions that have not been laid out. The wait for children covers the handful of rows used here, but it would not cover rows scrolled off screen.

`downloads()` goes away. Its callers still need checking before I drop it.

The tests built on this should pin down three things. Tapping row 1 plays song 202 with all three songs queued, and only that row's animation is visible. With no active network, a dialog shows and nothing plays. The small player shows the title and the stop label.